The schema name parsed from a database connection string is sometimes wrong. The lookup runs over the whole connection string, credentials included, so a user name or password with characters like "/" or "?" can corrupt it. The schema should come from the JDBC URL only.

The constructor already has a `jdbcUrl` and the credentials (`password` falls back to ""). The schema lookup still runs `indexOf("?")`, `indexOf("://")` and the slash search on `connectionUrl`, the full string with credentials. The indexes therefore depend on whatever the credentials hold. A "?" or "/" in a password can move `endindex` or `startindex`. The lookup can then return part of the credentials as the schema, or produce indexes that make `substring` throw. The fix is to compute all three indexes and both `substring` calls on `jdbcUrl` only, and to update the comment to say credentials are excluded.

I keep the rest of the logic as it is: the `endindex > 0` check, the fallback to the end of the string when there is no "?", and the slash search starting 4 chars past "://". Tests should parse strings whose credentials contain "/", "?" and "://". They should check that the schema comes out the same as with plain credentials, and cover URLs both with and without a query part.